The mode scheduler screen for Octopus Agile still builds its popups through the project's own popup helper and its own popup settings type, while other screens such as the main, login and account screens are moving to the XPopup library's builder and settings type. Mixing the two leaves the app inconsistent and probably stops it compiling once the popup views expect the library's settings. This screen should create and configure all its popups with the XPopup library, like the other screens. Every popup should look and behave as it does today: same width, same dismiss rules, same keyboard behaviour.

Right now this activity imports `PopupHelper` and `PopupInfo` from the in-project wrapper. There are eight places that fill a fresh `PopupInfo` and attach it to `basePopupView`. Each one sets `autoOpenSoftInput`, sets `popupWidth` to 80% of `Utils.getWindowWidth(...)` cast to int, and sets `backgroundColor` to transparent. There are also four `show…PopWindow` methods for the buying price, number explanation, trigger explanation and number of periods popups. Each builds a `PopupHelper.PopupBuilder`, chains `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and sets a navigation bar colour.

The need comes from the other screens. MainActivity, LoginActivity and AccountRelatedActivity are switching to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.core.PopupInfo`. When `popupInfo` on the popup views is the library's type, assigning the wrapper's `PopupInfo` here probably won't compile, and two settings types with the same simple name in one codebase invite confusion. So this screen has to move too.

The simplest route is to switch the two imports to the library classes and change the builder type to `XPopup.Builder`. The builder chains already use `dismissOnTouchOutside`, `dismissOnBackPressed` and `navigationBarColor`, which the library builder also provides, as AccountRelatedActivity's chain already shows for `dismissOnTouchOutside` and `navigationBarColor`. So only the declared type and constructor change. I could keep the wrapper and convert between the two settings types, but that would be glue code for a helper the other screens are leaving behind. It is better to match them directly.

The settings fields need care. The library's `PopupInfo` has no `backgroundColor`. The sibling screens map their transparent background setting (`backgroundColor` or `bgColor`) to `navigationBarColor`, so I'll do the same in all eight places to keep the screens consistent. That mapping is a judgement, though, and I still need to check on a device that the popups look the same. `autoOpenSoftInput` and `popupWidth` keep their names here. I should confirm that the library's `PopupInfo` actually has fields with those names and meanings, otherwise the keyboard and width behaviour would quietly change. The width stays 80% of the window, truncated. A 1080 px window gives 864 px, as the existing comment says. Unlike the main and login screens, these popups don't set a destroy-on-dismiss flag, and I'm not adding one.

Other things have to move along with this. The library dependency needs to be declared in the build. Any remaining users of `PopupHelper`, `PopupBuilder` or the wrapper's `PopupInfo` elsewhere need the same treatment before the wrapper can go. Custom popup classes like `CustomCenterGreenTreePromptPopup` probably have to extend the library's base views. Callback and flag names also change on the library type, for example `xPopupCallback` and `isDestroyOnDismiss`, as the other screens show. Those don't occur in this file, but I need a project-wide search to be sure nothing is missed.

For verification, the project must compile with no imports from the wrapper left. Then on a device, each of the eight input popups should open at 80% of the window width and bring up the soft keyboard. The four explanation and price popups must not close on a back press or an outside touch, and their navigation bar should use `color_bottom_popup_solid_color`. A check of the transparent colour setting would catch it if the new mapping changes how the popup looks.